The favorites screen's binding exposes no views. Its comment says nothing needs binding, so FavoritesFragment has no typed way to reach the tab row or the list it has to fill. The binding should offer the TabLayout and the RecyclerView from fragment_favorites directly, so the fragment can set them up without looking them up by hand.

Right now FragmentFavoritesBindingImpl maps bindings with a count of 1 and sViewsWithIds set to null. Only the root, mboundView0, gets tracked. The abstract FragmentFavoritesBinding constructor takes only the component, root and local field count, and it declares no view fields. So the ids R.id.tablayout and R.id.recyclerView in the layout are never collected. FavoritesFragment wants to drive both views, and today it would have to call findViewById itself.

I'll register both ids in sViewsWithIds at slots 1 and 2, raise the mapBindings count to 3 to match, and pass bindings[2] as the RecyclerView and bindings[1] as the TabLayout into the super constructor. On the abstract side, the matching change adds final @NonNull fields recyclerView and tablayout and widens the constructor in that same order. The casts must match the real widget types in the layout. The argument order must match the parameter order, or the fields get swapped views or throw ClassCastException. There are still no variables, so executeBindings stays as it is. Any other constructor of the abstract binding, such as one used by inflate or bind, probably needs a look too. A test should inflate the layout and check that both fields are non-null and of the right type.